The flow history adapter does not compile: the dialog-parameters call that builds the remove-entry dialog passes named arguments that the ActiveDialogParams constructor does not accept. The build needs to succeed again, with the same OK-only dialog showing the selected date.

Right now the adapter creates ActiveDialogParams using Kotlin named arguments: okEvent, acceptEvent, rejectEvent, cancelEvent, titleText, messageText and colorCode. The compiler rejects this. The likely cause is that ActiveDialogParams is a Java class, because Kotlin does not allow named arguments for Java constructors. Another possibility is that its parameter names differ from these. Renaming the arguments would not help in the Java case, so I will pass the same values by position: true, then three falses, then the title string, the message string and an empty colour code.

The risk is that positional booleans are easy to put in the wrong order. Before relying on this, I need to confirm the constructor's actual parameter order. The comment saying only OK is enabled stays as the reminder of intent. The love history adapter has the identical call and needs the same fix. A check should confirm that the dialog shows only the OK action, with the right title and date message.